If a new photo arrives from the gallery while a filter such as "contrast" is still being applied in the changer screen, the old filter's result can take over and the new photo does not show as it is. The filter work can also read a bitmap that has been swapped out and freed. A photo picked mid-filter should appear unfiltered once the progress dialog closes. The filter test should also cover this case, and it should confirm that choosing "none" redraws the original photo.

In ChangerDrawView the filter runs on a background thread. That thread calls filter.apply(mOriginal) and writes the result straight into mFilteredBitmap, then invalidates on the UI thread. If setPhoto runs in the meantime, for example because a gallery result comes in, the thread may be reading a bitmap that setPhoto has recycled. Its output, built from the old photo, then lands in mFilteredBitmap on top of the new one. My fix has the thread filter its own ARGB_8888 copy of mOriginal. It also keeps a reference to the bitmap it started from, and on the UI thread it stores the result only if mOriginal is still that same object. I could cancel or join the thread inside setPhoto instead, but an identity check is simpler and never blocks the UI. The UI callback still calls invalidate and onProcessEnd either way, so the progress dialog always closes.

The test needs more coverage. I'll move the loop that clicks a carousel entry by content description into a small pickFilter helper. It will walk getChildCount() instead of a fixed 3, so it keeps working if filters are added. I'll start the activity from a shared 200×200 blue photo so the starting colour and size are known. After "none" I'll assert v.isDirty(), which means a redraw was requested, as well as the blue centre.

The new case picks "contrast" and keeps a handle on that progress dialog. While the filter runs, it clicks the gallery button and delivers a 300×200 green file as the result. It waits for the dialog to close and asserts that the centre is exactly GREEN. A differently sized green image makes it clear that a stale filtered bitmap is not being shown.